A single reply item (text, picture, voice, video, app message, attachment, card or mini-program) can't be put into an Intent or Bundle. Today it can only be copied in memory, so reply rules holding these items can't be handed to another screen or kept across state saves. Reply items should survive being passed between Android components with all their fields intact.

Right now Resp only implements Cloneable. Its clone copies the object in memory, but Android's Intent/Bundle mechanism can't carry it. Other beans around it, such as Robot and RobotData, are becoming Parcelable, as Message already is, and reply items nested in sync and reply flows need the same treatment. I'll implement Parcelable by hand in the usual pattern. That means a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The existing clone stays untouched.

The fields are type, content, url, thumb, mid as strings and size, cardType as ints. Read order must match write order exactly. writeString/readString handle nulls, so absent thumbnails or mids round-trip as null. Adding the Parcel constructor removes the implicit default constructor, and the JSON mapping and any `new Resp()` call sites probably rely on it. So I'll declare an explicit public no-arg constructor. Serializable isn't worth it here, because Parcelable fits the Bundle path. A test should parcel a Resp with every field set, plus one with nulls, unmarshal it, and check that every field matches.